The graph screen's view model is written against short, meaningless type names such as B_2, M_2, T_2, c0_2 and v_2. The logger is also imported from a `debug` package. Anyone reading it has to guess what a LiveData holder, a coroutine job, or a launch call actually is. The sibling view models for emotions are getting the same treatment. This class should use the real AndroidX lifecycle and kotlinx coroutines types and the shared logging package. Nothing about how it loads or publishes mood data should change. It matters so the graph code can be read and maintained alongside the rest.

GraphViewModel keeps three pairs of observable holders: emotions, stats and trend. Each pair is a single B_2 instance stored under two field names. It also holds a T_2 loadJob. In loadEmotionsForRange it stores the chosen TimeRange first. Then, if a job already exists, it casts it to c0_2 and calls m(null), and it clears loadJob. Next it works out a lower timestamp from a calendar set to local midnight. Finally it starts a new load through v_2.j(M_2.g(this), null, new LoadMoodsLauncher(...), 3) and keeps the result. None of these names say what they are. The comment "gets m(null)" only repeats the opaque call.

From how they are used, B_2 is a MutableLiveData and M_2.g(this) gives the view model's coroutine scope. T_2 is a Job, and c0_2.m(null) is cancel(null). v_2.j(scope, null, block, 3) is the launch builder called with its default mask. The 3 means both the context and the start argument are defaulted. The sibling SelectEmotionViewModel and EmotionActivityViewModel are moving to the same real types: MutableLiveData, ViewModelKt, and BuildersKt.launch with CoroutineStart, with SelectEmotionViewModel passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll match that so the graph screen reads like them.

When calling from Java I have to write out the defaults explicitly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch rather than relying on a synthetic $default overload. That keeps the dispatch and start behaviour the same as the masked call did. Job.cancel(CancellationException) with null gives the same cancellation as before. Job is an interface, so the cast to c0_2 goes away. DebugLog now comes from app.logging, as in the other view models, so I change that import.

The behaviour I must keep: selectedRange is still stored before any cancellation, so onChanged and onRemoved reload the same range. A previous job is still cancelled and dropped before the new launch, so loadJob holds only the latest one. The aliasing still holds: emotions and emotionsData stay the same object, and likewise stats/statsData and trend/trendData. I'll reword the comment about the previous job to say it is cancelled, not that it "gets m(null)". LoadMoodsLauncher's constructor is unchanged. The calendar arithmetic, including calendar.add(6, -6) for the week, is unchanged too. The UI code that observes these fields by type will probably need a look, since the fields are now declared as MutableLiveData.

A test should pin two things. First, calling loadEmotionsForRange twice in a row cancels the first job, and loadJob is then the second, still active job. Second, selectedRange reflects the latest call. It should also check that a value posted to emotionsData is seen through emotions, since they are the same object.